The code carries compiler-style clutter that obscures intent. Calls to the async tasks pass an explicit empty `new String[0]` where no arguments are needed. String building uses verbose `StringBuilder` chains where plain concatenation reads better. A few locals are declared but never used. Clean this up across the app so the code reads like hand-written Java, with no change in behaviour.

In the issue details screen, every launch of `DownloadIssueTask` and `LogPurchaseTask` calls `t.execute(new String[0])`. Because `execute` takes varargs, a bare `t.execute()` produces the same empty array, so the explicit allocation is just noise. I'll rewrite each of those call sites: the three `IssueDownloader` paths, the `EbscoDownloader` path, and the purchase-logging call. The field assignments before each call, such as `currentIssue` and `t.issue`, stay exactly as they are. One thing I still need to check is whether either task class declares its parameter type as something other than `String`. If it did, the bare call would also have to compile against that type, though it probably does.

The same tidy-up applies to other classes. `StringBuilder().append(...).toString()` chains become `+` concatenation with the same operands in the same order, so results like the SHA-1 input, the image URL, and the analytics labels do not change. I'll also drop the unused locals: `productName` and `deviceName` in NRConstants, `urlParams` in IssueDownloader, and the shadowing `currentIssue` in the parser. I'll merge the split declaration of `retValue` into one line. Behaviour should not change, so the existing tests are the check. If there are none, a test comparing the built URLs and labels before and after would catch any reordering mistake.